When a peer has never sent a location fix, the real back end returns empty latitude and longitude. The chat room header parses those as numbers, so opening a chat with such a peer fails instead of showing the age and distance line. The header should show the age and the "unknown" distance text instead. Separately, an older page of chat messages with a missing field should leave the messages already on screen in place and tell the user why.

In the chat room's profile callback, ChatRoomDetailActivity reads "latitude" and "longitude" and passes them straight to Double.valueOf for CommonUtils.getDistanceText. An empty string throws there, so the header is never filled for a peer without a stored location. The fix is to check for an empty latitude or longitude first and use R.string.unknown as the distance, keeping the "age + years + / + distance" format. The tests never hit this case because the replacement server keeps "0" for a missing location, and "0" parses fine. To match the real back end, I need a test helper, noLocation, that uses reflection to blank the account's lat and lng fields in the server's accounts map. I prefer that to changing the server's default, which other tests probably rely on. I'll leave the helper non-private so ProfileActivityTest can reuse it for the same case on the profile screen.

The test creates a peer, blanks its location, opens the room, and asserts that tv_age_distance ends with " / " followed by the unknown string. While I'm in this file, I also want to pin down how an older page behaves when one message lacks a field. I'll feed ChatAdapter.loadItems a one-item array without "id" as an older page. The count must stay at the 26 rows already shown, and the latest toast must be "No value for id". Whether the adapter does this today still needs a look.